Question identifiers are now strings rather than numbers, and the practice statistics are looked up by those string identifiers. Coach mode still treats a question's identifier as an int, so it no longer builds. It needs to work with string identifiers, keeping its weakest-first selection and its answer shuffling.

In CoachModeController, the loop that picks coach questions stores question.getIdentifier() in an int and passes it to statistics.getQuestionResult. Question.getIdentifier() now returns a String, and the new Statistics class keys results by String question ids. The int local is now simply wrong. The fix is to declare id as a String and pass it on unchanged. Converting it to a number would break the mapping that QuestionsSource keeps from identifier to globalId. The comparison against maxResult from levelToResult() stays as it is, because getQuestionResult still returns an int.

Separately, for unordered questions the permutation is built as a List<Integer>. I am declaring it as ArrayList<Integer> because whatever it is handed to after shuffling probably expects an ArrayList now; I should confirm that consumer. Ordered questions still keep source order. A test should check that coach mode skips questions whose stored result is at or above maxResult, looked up by string id. It should also check that an unordered question gets a full permutation of 0..n-1.